The room-selection dialog uses the vague name `tmp` for two unrelated things: the formatted error text in the failure branch and the hint TextView in setup. This makes the code harder to read. Give each a name that says what it holds, with no change in behaviour.

In SelectRoomDialog, the message handler's fallback branch formats the result code and message into a string named `tmp` and passes it to HintDialog.showHint with R.string.add_fail. The setup code also binds R.id.txt_hint to a TextView called `tmp` and sets the formatted select_room_hint text on it. Reusing the same throwaway name in two scopes hides intent. I'll call the error string `error` and the view `hint`, which matches what each one holds. Both are local and in separate methods, so the names cannot collide. I'll still check that neither new name shadows a field in this class.

This is a pure rename. The format strings, arguments and calls stay the same, so existing behaviour, including the 50000/50011 logout path, should be unchanged. The sibling plug dialog gets the same `hint` rename, so the two selectors stay consistent. A test only needs to confirm that the hint text and the add_fail message still appear as before.